The on-board test callback in the scan presenters still passes a list of SignerHolder. That type says nothing about the OBD mode 06 monitor results it is supposed to carry. The scan package also imports LogUtils and UiShowData from packages that no longer match the SDK layout. Results should travel as engine-control records so that the battery pack presenter and the other presenters compile against one consistent callback contract.

Today IParseFunctionDataCallback declares parseOnBoardTestSuccess(List<SignerHolder>). BatteryPackScanPresenter implements it with that signature and imports LogUtils from com.jallalor.mds.sdk.util.core.log. The new on-board test parser builds EngineControlInfo records, one per 9-byte MID/TID/unit/value/min/max entry, with a pass or fail result. A parser producing one type while the callback declares another can't compile. So I change the interface to List<EngineControlInfo>, and every implementer has to follow in the same step.

In this presenter that means swapping the SignerHolder import for com.jallalor.mds.sdk.isuzuj3.EngineControlInfo and changing the override's parameter type. The body stays empty, since battery pack scans don't consume on-board test data. I also point the LogUtils import at com.jallalor.mds.sdk.LogUtils, matching the package cleanup where UiShowData moves to com.jallalor.mds.sdk.ui. I won't add an adapter that keeps SignerHolder; a single result type is simpler. I still need to look for any other implementers or callers that pass SignerHolder.

A test should check that the project compiles and that the parser's records reach parseOnBoardTestSuccess unchanged.